In the My Courses bottom sheet, choosing a target and native language pair that matches a course the user has already added does not clearly switch to that course. That pairing should make the existing course the only selected one and report that courses were updated. We need a test that locks this in.

The bottom sheet view model takes a target language selection and then a native language selection, and reacts with an effect. The test just before this spot checks that some selection yields NoChanges. There is no test for the case where the chosen pair matches a course that is already in the list but is not the active one. In that case the user expects the app to switch to it, not to add a duplicate and not to report NoChanges.

I add a test that loads the state, picks Spanish as the target and the single native language on offer, then waits for effects. It should pin down two things. First, the effect list is exactly CoursesUpdated. Second, reading myCourses from the courses API, the only course with isSelect set is "es-de". That also proves the previously selected course was deselected. If the view model does not do this yet, I probably need to fix it so it selects the matching course.